Deserializing a ServiceChannelsRequest whose input lacks the itemJson field fails with a bare null-pointer error from inside the serializer. The error gives no hint which field is missing. Missing required fields should instead be reported the way kotlinx.serialization normally reports them, as a missing-field error naming the field, so callers can tell what was wrong with the payload.

Today `deserialize` in `ServiceChannelsSerializer` tracks whether itemJson was seen in the oddly named `shouldEncodeElementDefault`. It is 0 at the start and presumably becomes 1 when the element is decoded. After `endStructure` nothing checks that flag. The code goes straight to `ServiceChannelsRequest(s!!)`, so a payload without itemJson leaves `s` null and the `!!` throws a generic NullPointerException. The comments even say the mask is meant for the constructor, but the constructor only takes the string and never sees the mask.

I'll compare the seen mask with the required mask of 1 right after `endStructure`. If they differ, I'll call the library's internal `throwMissingFieldException(seen, required, descriptor)`, which builds the standard missing-field error from the descriptor's element names. That needs an import. I'm using it instead of a custom null check with a hand-written message so the error matches what generated serializers produce. The comments should change to say the mask is checked rather than passed to the constructor. A test should decode input with no itemJson and expect a MissingFieldException naming itemJson. It should also confirm that input containing the field still decodes normally.